The favorites holder on the main screen does not build. Several references point to names that do not resolve against the libraries the project uses: the observer type passed to `subscribe`, the EventBus registration call, the error logger, and the layout annotation's import. A helper method inside the anonymous observer is also declared in a form Java rejects. The holder should compile against the real RxJava, EventBus, Timber and adapter-library APIs and keep its current behaviour, so the favorites section loads and reacts to events again.

Today `MainFavoritesVHolder` subscribes to `getUserCollections` with `new d<List<CollectionInfo>>()` imported from `io.reactivex.observers`, registers itself through `EventBus.getDefault().a(this)`, logs failures with `b.a.c.e(e)`, and takes its layout from `@HolderLayout` in `com.holder.adapter.annotation`. Why these names have this form is unclear, but none of them match the public APIs. The intent is plain from the usage: a disposable observer with `onNext` and `onError`, a subscriber registration, and a Timber error log. So I map each one to `DisposableObserver`, `register(this)` and `timber.log.Timber.e(e)`.

For the layout annotation I switch to `LayoutId` from `com.recycler.adapter.annotation`. The sibling `MainNewestVHolder` and the other holders being fixed alongside this one probably use the same import. I still need to check that `BaseViewHolder`'s adapter reads that annotation.

The other compile error is `private static void openCourse(...)` declared inside the anonymous observer. An anonymous inner class cannot declare static methods on the Java level the project targets, so I make it a plain private instance method. It only calls `CoursesExerciseActivity.start(context, courseId, 0)` and uses no instance state, so nothing changes at runtime. The comment about passing 0 where plan items pass a day still holds. I considered moving it up to a static method on the holder, but keeping it in place touches less.

There is no behavioural change to test beyond the build. I do want to check that the holder still registers with EventBus in `init()` and that its `@Subscribe` handlers receive events, for example the collection-changed event. I should also confirm that a failure in `getUserCollections` reaches `onError` and gets logged rather than crashing.